The settings screen's layout code is nearly unreadable. Tables, skins and cell settings go through single-letter types and methods, so calls like `.j()`, `.j(10f)`, `.b(2)` and `.b(rowHeight)` give no hint whether they mean expanding, padding, colspan or height. Reviewing or changing the Google sign-in section or the settings rows is slow and easy to get wrong. The screen should use the readable scene2d `Table` and `Skin` API, consistently with the other menu screens. The layout, sizing and preference handling must stay exactly as they are.

Right now SettingsScreen holds its tables as `com.badlogic.gdx.f.a.b.n` and takes its skin as `com.badlogic.gdx.f.a.b.l`. All layout goes through short method names. `b_()` starts a row, `e(actor)` adds a cell, and `f(x)` pads the row. A no-argument `j()` expands horizontally and `i()` expands in both directions. `j(x)` and `l(x)` pad the top and bottom. `a(x)` and `b(x)` set width and height, `b(int)` sets colspan, `g(x)` is right spacing and `G()` packs. `c(name)` and `b(name)` on the skin fetch a drawable and a region. On the tables, `A()` and `B()` are the debug and left-alignment calls. None of this can be read at a glance, and that is the whole problem. The logic works, but every edit means decoding it first.

I'll rename these to the proper scene2d names: `Table`, `Skin`, `row()`, `add()`, `pad()`, `padTop()`, `padBottom()`, `expandX()`, `expand()`, `width()`, `height()`, `colspan()`, `spaceRight()`, `pack()`, `debug()`, `left()`, `getDrawable()` and `getRegion()`. Wrapping the old calls in local helpers with better names would only add a private vocabulary on top of a library that already has a standard one. It would also clash with the sibling screens, which are moving to the same `Table`/`Skin` names. For now I'm leaving the other widget types (`b.d` check boxes, `b.g` labels, `b.o` buttons, `b.j` for the background wrapper) as they are, to keep the change small. Only tables, skins and cell calls change here.

The risk is in the overloads, because one short name covers several meanings depending on argument type and count. `j()` is `expandX()`, but `j(10f)` is `padTop(10f)`. `b(rowHeight)` with a float is `height`, but `b(3)` with an int is `colspan`. The save-now button chain `.a(150f).b(65f).b(3)` must therefore become width 150, height 65, colspan 3, not two height calls. Each check box setup chains off `A` with `g(15f).a(rowHeight).b(rowHeight)`, which is `spaceRight(15f).width(rowHeight).height(rowHeight)`. I'll go through every chain and decide each argument by its literal type. One rule ("`b` is height") applied everywhere would silently break the colspans in the Google section and in buildContent.

Because the methods override BaseMenu, the signatures have to move with them. `loadStyles` takes a `Skin`, and `buildContent` returns a `Table`. BaseMenu probably needs the same change so that the `@Override`s still compile. The references to `contentTable` and to the inherited `skin` and `context.headerStyle` also need a look, to confirm they now have the `Table` and `Skin` types. GameSetupScreen, SinglePlayerScreen and SearchFilterScreen are being converted the same way, so the shared base has to settle on the new types once for all of them.

What must not move is everything the comments describe. The preference keys in buildContent stay as they are. updateGoogleSection still branches only on `KadiGame.account.isShowing()`. `contentTable3` still shows only through `backgroundImage`, which is what buildContent adds to the root. The sign-in button is still sized to 0.65 of its packed width and height. I'll change only method and type names and leave the arguments and the order of calls alone. The imports for `Skin` and `Table` need adding.

For testing, the layout should be identical before and after. A useful check builds the screen in both account states and inspects the resulting tables. The signed-out state should have two rows in `googleTable`, with the button cell at 65% of its packed size. The signed-in state should have the icon at 60 by 60 with 15 right spacing, sign-out at 100 by 50, and the autosave, description and save-now cells each spanning three columns, with save-now at 150 by 65. In `contentTable3` the cells should span two columns, except the SFX label and test button, which should sit side by side. The test should also cover the top and bottom padding of 30 on `contentTable3` and the `expand()` on the background cell in the root.